In the message list screen, scrolling to the bottom while the next page is still loading sends the same request again each time the load-more footer is shown. Both system notices and user messages are affected. The result is wasted network calls and, probably, the same messages appearing twice in the list. Only one load-more request per list should be in flight at a time. Once that request succeeds, fails or errors, scrolling down should be able to ask for more again. Several collection, footprint and follow lists have the same problem and need the same behaviour.

The load-more listener in MsgListActivity runs every time the footer is bound. If `isLoading` is set and `page != 1`, it only shows the "到底了" toast, and only when the current list holds more than five items. Otherwise it builds `url` and calls `notice()` or `user()`. Notices are paged by cursor: after the first page, `systemNotificationId` carries the id of the last loaded notice. User messages are paged with `index=page`. Nothing stops a second call while the first is still pending. If the footer is rebound before the response arrives, probably on a small scroll or a layout pass, the same cursor or index is requested again. Both responses then get appended. Both calls also write to the shared `url` field, which the callbacks log.

`isLoading` cannot do this job. It already means "we reached the end": it is set when a later page comes back empty, and it blocks further requests for good. Reusing it would mix the two states. I could try to cancel in-flight requests or unbind the footer, but that depends on what the request helper supports. A separate boolean is smaller and matches the fragments that share this pattern. So I'll add an `isRequesting` field. The two fetching branches will check that it is false, set it just before calling `notice()` or `user()`, and the toast branch stays as it is. Unlike the fragments, this screen also fetches page 1 through the listener, so the guard covers the first page too.

The tricky part is clearing the flag. It has to go back to false in every callback: `onSuccess`, `onError` and `onNetFailure`, which is currently empty. If any one path is missed, the list gets stuck and never loads again. I'll clear it at the top of `onSuccess`, before parsing. That way, if parsing or the list update throws, the flag is still reset. This assumes the callbacks run on the main thread, like the listener, so a plain field is enough. That is worth checking in the request helper.

The same guard goes into MyCollectPostingsFragment, MyFootedPostingsFragment, FollowUserFragment, FollowFansFragment and MyCollectTourFragment, keeping their existing `page != 1` conditions. A test should bind the footer twice before a response and expect exactly one request. It should then complete the request as success, error and network failure in turn, and check that the next bind sends a new request each time. Finally, it should confirm that no duplicate rows appear for one notice cursor or one user-message index.